After a CreateAccountRequestRequest is built, further calls to addCashFeatures on the same builder still change that built instance's cashFeatures list. A built request should be a stable snapshot, so that reusing or extending the builder later cannot silently change a request that has already been built.

Both build paths run validate() first and then pass checkNotNull(cashFeatures) straight into the CreateAccountRequestRequest constructor. That hands over the builder's own mutable list, so the instance and the builder share the same backing storage. The comment above the first path even says so: calling addCashFeatures afterwards also changes the instance. This aliasing is the cause. Mutation after build leaks into the data class, which also breaks equals/hashCode stability if the instance has already been stored in a set or used as a map key.

The fix I want is to copy at the boundary by calling toList() on the checked list in both constructor calls, and to update the comment so it describes the copy. I prefer this to having addCashFeatures replace the builder's list on every add. That approach would rely on every future mutator following the same rule, while copying once at build time keeps the guarantee in one place. The cost is one list copy per build, which is fine. validate() still runs first, so a missing list still fails with the named-property message rather than an IllegalStateException. A test should build an instance, call addCashFeatures on the same builder, and assert that the built instance's cashFeatures is unchanged, and it should do this for both build paths.